The JPEG bitmap decoder opens a shared scratch file for every decode and never closes it, so each call leaks a file handle until the process runs out of descriptors. Separately, when allocating the output Bitmap fails with an OutOfMemoryError, the existing recovery path is skipped because only ordinary exceptions are caught. Both should be fixed so repeated decodes stay stable.

Right now the decoder opens the scratch file through a RandomAccessFile, takes the channel, and holds it in a final local declared inside the try block. The finally block only releases the FileLock. The channel, and with it the underlying file, is never closed, so each call leaves a descriptor open. To close it in finally, the variable has to be visible there. I'll hoist auxStorageFile next to lock, initialise it to null, and assign it inside the try. In finally, after the lock release, I'll close the channel in its own try/catch of Throwable, matching how the lock release is handled. If opening failed, the null reference throws and gets ignored, which avoids an explicit null check and keeps the style consistent. Closing the channel also closes the RandomAccessFile behind it, so I don't need a separate handle.

The Bitmap.createBitmap retry path catches Exception, but a failed large allocation probably surfaces as OutOfMemoryError, which is an Error. So the gc-and-retry block never runs for the case it exists for. Catching Throwable fixes that. A test should run many decodes in a loop and check the open descriptor count stays flat.